The boolean passed to `open` is named differently in nearly every fragment: `immediate`, `bg`, `fade`, `skip`, `instant`, `animated`, `showAnim`, `overlay`, `reset`, `needsBackFill`, `withFade` and more. Many of these names suggest opposite meanings, so a reader cannot tell what passing true does, for example whether ImageFocusFragment skips its large-image load. Every override should use one name that states the flag's meaning, and comments that refer to it should match. Behaviour must not change.

Right now each subclass of FragmentBase, PopupFragmentBase and TabbedFragmentBase overrides `open(boolean)` and passes the flag straight to `super.open`. Each one gives the flag its own name. That matters most in ImageFocusFragment, because there the flag actually decides something. When it is false, the fragment requests the large post-feature or response-feature image, but only if `cacheImage.isLoaded` is false. When the focus photo is a profile picture, it instead requests the large profile picture on every such open, whether that picture is loaded or not. Under the name `immediate` this reads sensibly, but the same value is called `fade` or `animated` elsewhere, and those names imply something different.

I'm going to rename the parameter to `forceOpen` in every override and change the ImageFocusFragment comment to talk about forced and unforced opens. This is a cosmetic change: Java parameter names don't affect overriding or callers, so no call site has to change. I'm not changing what the flag means in the base class. I'm also not adding `@Override` where it is currently missing, as in PermissionsFragment and the SelectCharm fragments, so the change stays a pure rename. I still need to check that the base `open` already uses this name, or rename it there as well, and to sweep the other subclasses so no old name survives.

The risk is a slip while editing, such as a condition inverted or left pointing at a stale name. In ImageFocusFragment, each `!immediate` has to become `!forceOpen` and nothing else. A test should pin down the following: opening with true makes no large-image requests; opening with false loads feature images only when they aren't loaded yet; and opening a profile picture with false always requests the large profile picture.